In BindResultView, the local that holds the hotline number from DeviceUtil.getHotline is called phoneNumber2. The name does not say what it holds and suggests a second phone number. It should get a clear name so the code is easier to read, without changing any behaviour.

BindResultView reads two values: the QQ group into qqNumber and the hotline into phoneNumber2. If phoneNumber2 is not null and not empty, the code loads the "abc_hotline" string resource, swaps the "x" placeholder for the number, and sets the result on phoneText. The "2" suffix hints that there is a first phone number, but there is none. So I'm renaming the local to hotline, which matches both the getter and the existing comment. The same cleanup of numbered or placeholder locals is going on in ModifyPasswordView, PayDealAdapter, DealLoadTask and PayDealView.

This is a local rename only, so the null and empty checks, the use of replace, and how the QQ group is handled stay exactly as they are. The replace call still swaps every lowercase x in the resource text, as its comment says. I'm keeping that as it is, because a change in behaviour doesn't belong in a rename. Nothing outside this method refers to the local. A test only needs to confirm that the formatted hotline text still appears when a hotline is configured, and that phoneText is left untouched when there is none.